The loading animation view tints its Lottie star by calling addValueCallback with three project-local helpers: PathNode, ViewConstants.clearFilter and PropertyEvaluator. These obscure what is really being configured. It is unclear whether the property key is really Lottie's color-filter property, so the tint may not apply. I want the star to be tinted reliably, both with the default color and during the color animation, using Lottie's own key path, property and callback types. That makes the intent plain and removes the dependency on those helpers.

Right now LoadingNodeView tints ivAnimStar in two places. Initial setup applies defaultColor. The color ValueAnimator's update listener applies each interpolated Int. Both calls go through PathNode("**"), ViewConstants.clearFilter and PropertyEvaluator wrapping a SrcAtopColorFilter. The name clearFilter says nothing about which Lottie property it stands for. If it does not resolve to the color-filter property, the callback targets the wrong thing and the tint silently fails. The wrappers also hide the generic type that Lottie expects the callback value to have.

I'll switch both sites to Lottie's types directly: KeyPath("**"), LottieProperty.COLOR_FILTER, and LottieValueCallback<ColorFilter>. The explicit ColorFilter type argument matters. SrcAtopColorFilter is a subclass, so without the annotation Kotlin would probably infer the subclass, and the callback would not match the property's type. I keep SrcAtopColorFilter and AppLogger as they are. Only the three wrapper imports go, and ColorFilter plus the three Lottie imports come in. I could keep the wrappers and just fix clearFilter, but that keeps an indirection for no gain, and the Lottie types are already what addValueCallback takes. Whether PathNode, PropertyEvaluator and ViewConstants still have other users needs a look before anyone deletes them.

A test should check that after setup, a visible layer in the star composition resolves to a color filter built from defaultColor. It should also check that advancing the color animator swaps in a filter built from the animated value. The "**" path should keep matching every layer.